The search-key presenter binds each key and opens the search page using styles that no longer match how the rest of the project now sets data-binding variables and calls the router. Bring this presenter in line so it builds against those conventions and keeps the same key display and navigation.

Today the presenter inflates one SearchKeyBinding per key into the wrap layout, sets the key through the `searchKey` property, attaches MouseFocusHelper, and on click sends monitor reports if the key has them, then navigates with a top-level `router(context, url)` call. The router is probably now an extension on Context elsewhere in the project, and the binding variable is better set through the generated `setSearchKey` setter, so these two call sites need to follow suit. I am not touching the logic: the query still carries `keyword` and `keywordId` from `item.key` and `item.id`, and the report check before navigation stays as is.

Other callers of the old free `router` function probably need the same update, so I still need to search the project for them. A test should confirm that clicking a key reports monitor data only when it is present and then routes to the search page with both the keyword and its id in the query.